The drawing code for the circular figure in DrawPng wraps the radii passed to addCircle in explicit float casts that do nothing. The same kind of clutter turns up across the project, and it makes the code harder to read. It should be tidied away without changing any output.

In this routine, three of the addCircle calls pass their radius through a (float) cast: rad itself, rad / 3.5f and rad - (rad / 20f). Both expressions already produce float because of the float literal. rad alone is also fine without a cast. If rad is float the cast is a no-op, and if it is an integer type Java widens it to float for the parameter anyway. The neighbouring call with rad / 6f already goes without a cast, which confirms the pattern. So I drop the casts and keep the arithmetic exactly as it is. The ring and centre hole that the save/clip logic relies on keep the same radii.

This is one part of a wider cleanup of redundant casts and conversions. Elsewhere that covers nested StringBuffer chains, toString() on a String, explicit intValue() unboxing, and raw ArrayList casts. Each of those edits also has to be behaviour-preserving. A useful check here is that the bitmap this routine produces for a given W, H and rad is pixel-identical before and after.